The two public permission-request methods in PermissionHelper name their callback parameter "callback2". The name is unclear in IDE hints and generated docs, and it sits awkwardly beside the static `callback` field. Give the parameter a descriptive name, with behaviour and signatures otherwise unchanged.

Today `requestPermissionsWithCallback` takes a `PermissionCallback callback2` and only forwards it, with mode 0, to `requestPermissionsWithCodeAndCallback`. That method stores it in the static `callback` field before it builds a `PermissionChecker`. The "2" suffix carries no meaning and seems to exist only to avoid a clash with the static field. A caller reading the signature can't tell what it means. I'll rename it to `permissionCallback` in both methods and update the assignment `callback = permissionCallback` and the forwarding call to match.

Renaming the static field was another option. But other code in this class probably reads `callback` when results arrive, so that would widen the change for no gain. Parameter names aren't part of Java's binary or source contract for callers, so no call sites need updating, and behaviour stays exactly the same. A test isn't really needed beyond confirming the class compiles and that the passed callback still reaches the static field.